UserCardRefreshListener no longer fits the rest of the module. The pull-to-refresh types and the fragment's presenter field have moved elsewhere, so the listener no longer matches what it depends on. Pulling down on the user card should still reload the user's items from the current cursor.

Right now UserCardRefreshListener implements OnRefreshListener from the app.refresh.listener package and takes RefreshLayout from app.refresh.api. Its handler reads the trend detail id into fragment.cursorId when the chain is non-null. Then it calls fragment.mPresenter.loadItemsFor with userId and cursorId. Other fragments, such as VisitedFragment, are moving to the com.scwang.smart.refresh.layout api and listener packages, and VisitedFragment and UserCardFragment now call a field named presenter. That probably means the base fragment's field was renamed as well, so this class has to follow or it will not compile. The listener must implement the same OnRefreshListener type that the layout's setter expects, which is why I use the scwang interface and not a local adapter.

The null-guard on rt, getTrend and getDetail stays as it is. When any of them is null, cursorId keeps its old value and loading still runs. I should check that the fragment registers this listener on the new refresh layout type. A test should pin down that a refresh calls loadItemsFor with the fragment's userId and the updated cursor.